Outgoing requests from the shared HTTP client do not always ask the server for gzip compression. When a request already carries an Accept-Encoding header, gzip is never offered, so responses arrive uncompressed and use more bandwidth. Every request should advertise gzip.

The request interceptor in Utils adds Accept-Encoding: gzip only when the request has no header named Constants.HEADER_ACCEPT_ENCODING yet. Any request that already has that header, whether set by a caller or by some default elsewhere, skips the interceptor's gzip value. Those requests get uncompressed responses. The fix is to drop the containsHeader guard and always add the header. I am not replacing or merging the existing value. HTTP treats repeated Accept-Encoding headers as one comma-separated list, so adding a second header keeps what the caller asked for and still offers gzip. Response decompression has to cope with gzip bodies on every path, and that still needs a look.

One edge case is a request object that passes through the interceptor more than once, for example when it is re-sent after an authentication challenge. It would then carry gzip more than once, which is probably harmless. The preemptive-auth logic after this point does not change. A test should check that a request already carrying an Accept-Encoding value goes out with both that value and gzip. A second test should check that a plain request still gets gzip.